Long-pressing an item in the audio/video list only offers "delete". Users also want to share a made video from there, to WeChat or QQ, without digging for the file. The screen hosting the list also needs to choose the adapter's tap behaviour after building it.

Today `AudioAdapter` builds a context menu titled "操作" with one entry, delete under `R.id.delete`. `setActionView(v)` attaches the pressed container so its tag goes along with the choice. `mode` decides what a tap does; per its comment, one value opens the path in VideoViewActivity. But it has no setter, so the hosting screen can only reach it as a package-level field.

I'll add a second menu entry labelled `R.string.share_str` under `R.id.preview_menu_share_wechat`. It carries the same action view, so the handler can recover the pressed item exactly as delete does. From there it can probably launch the new share screen, which reads an `ImageSelectItem` from the "name" extra. Delete moves to `R.id.button_delete`. Whatever handles the context item selection must match on these ids, and that handler still needs a look and probably an update. A public `setMode` lets the host switch tap behaviour cleanly. A test should check that a long press shows both entries, that each resolves the right item, that share opens with that item, and that delete still works under its new id.